In ZWUserActivity, onReset and onRefresh pass the raw integers 0 and 4 to progressView.setVisibility, with comments explaining what the numbers mean. The calls should use Android's named visibility constants so the intent is readable without the comments. Behaviour should stay exactly the same.

Right now onReset shows the progress overlay by calling setVisibility(0) and clears progressText, and onRefresh hides it with setVisibility(4). The comments exist partly to say that 0 means VISIBLE and 4 means INVISIBLE. That is brittle: a reader has to trust the comment, and a later edit could change the number without touching the comment. The values map directly to View.VISIBLE and View.INVISIBLE, so switching to those constants says the same thing with no change in behaviour. It also means importing android.view.View.

I keep INVISIBLE rather than GONE, because the comment makes the point that the overlay's layout space is kept, and I keep a trimmed form of that note. The comment in onReset about clearing leftover text stays too. The generated values are the same, so no test should behave differently. Any check only needs to confirm that onReset leaves progressView VISIBLE with empty text and that onRefresh leaves it INVISIBLE, not GONE. Other raw visibility ints elsewhere in the project probably deserve the same cleanup.